ChatNotificationManager spells out the SDK version checks as android.os.Build in the notification priority and new-message sound code. This is noisy and inconsistent with the class's short imported names. They should read as plain Build, with behaviour unchanged.

Two version gates in ChatNotificationManager use the fully qualified android.os.Build. One raises the builder priority to PRIORITY_HIGH on JELLY_BEAN and above. The other builds AudioAttributes for the MediaPlayer that plays R.raw.ib_core_sound_new_message on LOLLIPOP and above. Nothing is broken. The long form just clutters the lines and differs from how the rest of the class refers to Android types, such as NotificationCompat, MediaPlayer and AudioAttributes, through imports.

I will shorten both references to Build and keep the >= comparisons and version constants exactly as they are. For that to compile, android.os.Build must be imported at the top of the file. I still need to check whether it already is and add it if not. I also need to confirm that no other type named Build is imported or declared there, because a clash would silently change what the name refers to. The behaviour stays the same, so no new test is needed. A clean compile is the real check.